The MonitorServiceStub operations that return an AsynchReply fail with a NullPointerException whenever the call yields a null response. The same thing happens in the other generated service stubs. A null response should not blow up inside the stub. When the result is null, the method should carry on past the type-conversion step the same way it does for a result that already has the right type, instead of crashing before the later checks run. This matters because a null response currently surfaces as an opaque internal error rather than as an ordinary null result the caller can handle.

In each AsynchReply-returning method of MonitorServiceStub, the code first checks whether the result is a RemoteException and throws it if so. It then calls extractAttachments(_call) and decides whether to convert the result. The conversion check calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also tests whether _resp is an AxisDeserializationException. If the class is neither AsynchReply nor a supertype of it, and the result is not a deserialization exception, the result goes through JavaUtils.convert and is cast to AsynchReply.

The problem is that getClass() is called on _resp unconditionally. If the call produces null, the instanceof RemoteException test is simply false, because instanceof on null is false. Execution then reaches _resp.getClass() and throws a NullPointerException. Nothing about a null response warrants conversion, so the failure comes from the shape of the check, not from any real mismatch.

The smallest fix is to short-circuit on null before touching getClass(). I'll prefix the existing condition with _resp != null and keep the rest of the conjunction as it is. A null result then skips the conversion block entirely, the same path a result that needs no conversion takes, and the rest of the method sees null as before. I considered handling null with an early return. I decided against it, because the code after the conversion step still needs a look, and whatever deferred handling lives there should keep running in the same order for every result. A guard inside the existing condition changes nothing for non-null results.

This pattern repeats in every operation of this stub; there are nine occurrences here, and each needs the same guard. The other generated stubs have the identical flaw and need the equivalent treatment. That includes the planning task, administration console, repository, migration and report service stubs. Some of them write the test in the inverted form, with an empty "already correct" branch and conversion in the else. There the equivalent fix is to add _resp == null || at the front, so null falls into the do-nothing branch. Either spelling gives the same outcome, and I'll follow each file's existing style rather than restructure it.

On edge cases: a non-null result whose class is AsynchReply or one of its supertypes still passes through untouched. An AxisDeserializationException still bypasses conversion and reaches whatever later handling applies to it. Anything else still goes through JavaUtils.convert. Only the null case changes. The cast back to AsynchReply after the check is fine for null, since casting null never fails, so the method probably just returns null to the caller. I should confirm there is no later dereference of _resp in these methods that would reintroduce the same exception.

A test should stub the underlying call to return null for each affected operation. It should assert that no NullPointerException escapes and that the method returns null. Companion cases should pin down that an AsynchReply instance is returned unchanged, that an AxisDeserializationException still follows its existing deferred path, and that a RemoteException result is still thrown. Together these confirm the guard only affects the null case.